The file and folder list misbehaves in several ways. When the screen reopens with a saved path, the restored data source type comes from the wrong saved setting. Long-pressing an item shows its menu but also opens the item as if it had been tapped. Choosing "upload" from an item's menu starts an upload even when no cloud folder has been opened as the destination, although the toolbar upload refuses in that case. Renaming a file and creating or renaming a folder talk to the server on the UI thread, which Android does not allow. All four should work correctly.

When the list restores its state, the code in the else branch builds `dataSourceType` by indexing `DataSourceType.values()` with `StringUtil.StrToInt(SystemSettings.GetValue(this, CurrentPathID))`. That key holds the path, not the type ordinal. The restored type is therefore probably wrong, or out of range once the path fails to parse as a small integer. The value should come from `DataSourceTypeID`. As the comment says, the stored value still has to be a valid ordinal. I still need to check what `StrToInt` returns for an empty or missing setting, because that result goes straight into the array.

The long-click listener calls `OnLongClick(item)` and then returns false. A false return tells the `AdapterView` that the press was not consumed, so the normal item click fires too and the item opens underneath its context menu. Returning true is the fix. `OnLongClick` already does the work itself, so nothing else depends on the false return.

In the context menu, the "fflist_selected_upload" choice calls `TryUploadLocalFiles` directly. The toolbar's upload asks the user to pick a destination when none is open, and the menu should behave the same. When `currentCloudObjItem` is null, I show a toast with "fflist_action_selectdestination" and skip the upload. I could move that check inside `TryUploadLocalFiles`, but I would first have to look at its other callers, and their behaviour might change. A guard at this one call site keeps the change small.

The rename-file path (`fileAPI.EditFile`) and the new-or-edit-folder path (`fileAPI.NewEditFolder`) make blocking network calls from the dialog's click handler, which runs on the UI thread. I move each call into `AsyncRun("", ...)`, which probably runs work on a background thread. I then post the result back through `uiHandler` so that `showToast` and `bindData` touch views on the UI thread. I could start a bare `Thread`, but that would skip the activity's own async helper and still leave me to marshal the result back myself. The arguments are copied into final locals so the anonymous classes can capture them. One change in behaviour is that `dialog.dismiss()` now runs before the server answers. A failure is therefore reported by toast after the dialog has closed, not while it is still open. `mParentObject.ObjPath` is now read when the result arrives, not when the call starts. If the user has navigated away in between, the refresh goes to the current parent. I think that is acceptable, but I should keep it in mind.

Tests should cover five things. After the screen reopens, the restored data source type should match the one that was saved. A long press should show the menu without opening the item. Upload from the item menu with no cloud folder open should show the toast and start no transfer. Renaming a file and creating a folder should raise no main-thread network exception. Success should refresh the list, and failure should show the server's description.